In the gift screens, when a response body cannot be read, the IOException is only printed. The listener never hears of a failure and gets only the completion callback, so the UI cannot show an error. Each of the three gift requests should report this failure to the listener.

In each of the three onNext handlers in GiftModel, I call responseBody.string() inside the argument to onLoadSucessed. If that read throws an IOException, the catch block calls only e.printStackTrace(). No success callback runs, so the listener is left with just onLoadCompleted. Callers then cannot tell a failed read from a normal finish, and they probably keep a spinner running or show stale data. The comment in the first handler says exactly this. The catch should also call onLoadListener.onLoadFailed with e.toString(). This uses the listener's existing failure path, so I don't need a new callback or any change to the contract.

I'm keeping printStackTrace so logging stays the same. The listener will now get onLoadFailed followed by onLoadCompleted, and I'm rewording the comment to say so. The same fix goes into all three handlers: the one taking userId, usercardid and token; the one taking usercardid and userId; and the one taking userId, cardid and token. A test should use a ResponseBody whose string() throws. It should check that onLoadFailed gets the exception text, that onLoadSucessed is never called, and that onLoadCompleted still arrives afterwards.